When the IDE starts with a .gdc file that the workbench restores from the previous session, the session logs do not stay in that file's project. Startup points them back at the install folder, so what the user does in the restored model (for example closing the Embedded Builder) is logged outside the project. The logs of a session spent in a restored project should stay in that project's logs. The start-up integration tests should check this.

PluginStartup.earlyStartup always calls LogConfig.setLogFormat("") so that session logs go to the install folder until a project is opened. The workbench can restore an open .gdc editor before earlyStartup runs. That editor has already pointed the logs at its project, and the unconditional reset then sends them back to the install folder. The fix is to reset only when no project has set a path yet, meaning when LogConfig.getInfoLogPath() is still empty. This keeps the existing default for a plain start, and I do not need to reorder startup or re-apply the project path after the reset. I should still check that getInfoLogPath() returns exactly "" and not null before any project is opened, because the check relies on that.

In the integration test, the start helper waits for INSTALL/.log and for log4j2.xml to contain the install path. A restored project never meets that condition. I will split the helper. The general version takes the expected log home and waits, up to 180 one-second polls, until log4j2.xml contains that path followed by "<". The no-argument version passes the install path and keeps the assertion that the install folder's .log exists. The new test creates a project "saw", exits, and starts again, expecting the log home to be saw/logs/info. After a second exit, saw/logs/info should hold two logs, and the later one should contain "User closes Embedded Builder". That pins down that the restored session's actions land in the project.